The rotate-print interface offers no way to say whether slip printing should use a rotate font, or which of its two font types (0 or 1) to use. Callers that hold a BaseRotatePrint reference cannot pass these slip settings, and so rotated slip output cannot honour them. The printer packages' imports also need moving to the versioned core v1_11_0003 locations for CommonPrinterService, BarCodeCommandStruct, BaseSetBitmap and BasePrinterSetting.

Today BaseRotatePrint exposes getters like getESCCommandIncluded and the implementing class CommonRotatePrint has setters such as setSlipEmphasis, but there is nothing for the slip rotate font. I want two setters on the interface: a boolean for whether the slip rotate font is in use, and an int for its type, documented as 0 or 1. Putting them on the interface rather than only on CommonRotatePrint lets code that holds the interface type pass the settings without casting. CommonRotatePrint stores them in m_bSlipRotateFont and m_iSlipRotateFontType, defaulting to false and 0. Unlike setSlipEmphasis, which collapses any value other than 1 to off, I store the type as given. Whether out-of-range values need clamping or rejecting still needs a look. Any other implementors of BaseRotatePrint must also gain these methods or they will stop compiling.

Alongside this, the shared types now live under com.valvanix.upos.core.v1_11_0003, so the interface and its sibling command classes switch their imports to those locations and also import DeviceCapabilityStruct from the core cmd package. A test should check that the setters store exactly what is passed and that the defaults are false and 0.